The course detail screens reach the video player's progress bar and retry layout through the player classes rather than through the player on the screen, so the retry handler and progress-bar enabling are attached at class level instead of to the player the screen actually shows. Teardown and course switching also use a reset call rather than a full release of all players. Each screen should enable its own player's progress bar and attach its retry behaviour (fetch a fresh URL) to its own player, and fully release all players when switching courses or leaving.

Today, after configuring jcVideoPlayerStandard (seek position, start, thumbnail), this screen enables the progress bar through Jzvd.progressBar and registers the retry listener on JzvdStd.mRetryLayout. Both are reached through the class, so they are not tied to this screen's player. One sibling screen's comment says this outright: the listener serves every player. When the next course loads, and in onDestroy, the code calls Jzvd.resetAllVideos(). The intent everywhere is clearly per-player: enable seeking on this player, and make its retry button call getNewVideoUrl() instead of replaying the dead URL.

I'll address both fields through the jcVideoPlayerStandard instance, which already owns thumbImageView and isFinished, and switch the three reset calls to Jzvd.releaseAllVideos(), which fits both course switching and destruction, where players should be fully let go. I'm not rewriting the retry flow itself. getNewVideoUrl() stays the handler, and the surrounding FileParseUtil.releaseFileView(), the scroll-to-top and the SharedPreferences clearing stay in place. Whether the player library still exposes these members statically, and whether releaseAllVideos behaves the way I expect in this project's version, still needs a look. I'm assuming it does.

The same pattern appears in the other course-detail activities: illegal learning, specified learning (both variants), pre-job, and enterprise administrator. They need the identical edit, or the build and behaviour will diverge. In the enterprise administrator screen, only the retry layout and release call appear to need changing. A test should pin down that tapping this screen's retry layout triggers getNewVideoUrl(), that the progress bar of the active player is enabled after setup, and that switching to the next course, or destroying the activity, leaves no player still playing. A fresh player created for the next course should also get its own retry listener rather than depending on one left over from before.